In the referral status list, recycled rows sometimes keep a stale status icon, or a state info icon that still responds to taps, after being reused for an item that shouldn't have them. Each row should show only the icons and tap behaviour that fit its own item.

LegacyReferralStatusAdapter reuses row views through a holder. In getView, when the status calls for special styling, the status text probably gets a compound drawable. In the default branch, though, it only sets the text colour back to R.color.dark_text and leaves any drawable in place. Likewise, when the info icon applies, stateTextView gets a drawable and a click listener that posts ReferralStatusInfoButtonClickedEvent, but nothing undoes that when the condition is false. A recycled row therefore carries over whatever the earlier item set.

The fix is to give every branch a matching else that resets the view: clear statusTextView's compound drawables in the default-colour branch, and clear stateTextView's drawables and set its click listener to null when the info icon isn't shown. There is a later block that cleans up when neither state nor info is shown. I still need to check how it overlaps with these resets, but it doesn't cover the mixed cases. Resetting per branch is simpler than clearing everything at the top of getView, because it keeps each view's setup in one place. A test should bind an info-state item and then a plain item to the same recycled view, and check that neither drawable nor click listener remains.